Media, Upcoming, Plan and Cast each carry an identical hand-written block that passes the object between screens as its Gson JSON string. Any fix to that behaviour has to be repeated in four places and can drift between them. The boilerplate should live in one shared spot, and each model should keep parcelling exactly as it does today.

Right now Media implements Parcelable itself. Its writeToParcel writes `new Gson().toJson(this)` as a single string, describeContents returns 0, and its CREATOR reads that string back with `Gson().fromJson(..., Media.class)` and builds a `Media[]` in newArray. Upcoming, Plan and Cast repeat the same block word for word, with only the class name changed. I'll move it into an abstract base in com.pritania.data.model that implements Parcelable and holds writeToParcel and describeContents. The base also gets a static generic `creator(Class<T>)` factory. Each model then extends the base and keeps a one-line CREATOR.

CREATOR has to stay a static field on each concrete class, because Android finds it by reflection, so it can't be inherited. That is why I'm writing a factory and not one shared creator. newArray can't say `new T[size]`, so it uses `Array.newInstance` with an unchecked cast. Media is a Room entity; extending a base class with no fields should probably leave its columns alone, but that needs checking. The wire format is still one JSON string, so a test should round-trip each model through a Parcel and compare fields. It should also check that newArray returns the right component type.